NetNinePatchView, the view that loads stretchable nine-patch images, extends a support-library class whose name `l` is unclear. It also depends on the old image loader in the image data package, which the app is moving away from. It should be a plain AppCompat image view on the app's current loader, so it stays readable and keeps building.

Right now the view extends `android.support.v7.widget.l`. That name tells a reader nothing. The same unclear base shows up in PhotoChoiceView's PhotoAddButton, and in both places the class is used as an image view, so AppCompatImageView is the natural, named replacement. Because AppCompatImageView is the AppCompat image widget, I expect setImageBitmap, background handling and the Context/AttributeSet constructors to keep working. I still want to confirm that nothing relies on members that exist only on `l`.

The file also imports `com.fentera.comi.data.image.ImageLoader`. AuthorTitleView is moving to `com.fentera.comi.data.ComiImageLoader`, so I switch this import too. One thing needs a look: the class still implements `ImageLoader.ImageLoadListener`. Once the old import is gone, that name has to resolve some other way, probably through the new loader's listener type or its own import. Otherwise the class will not compile. A test should inflate the view from XML, feed it a nine-patch bitmap through the listener callback, and check that stretchX and the stretch row are derived correctly.